The view-binding classes for the video preview fragment (and the video picker and music list screens) do not clear their view references when the screen is torn down. They implement Unbinder but offer no unbind, so views linger after the screen goes away. Binding should use the standard required-view lookup, and unbinding should release every bound view.

Right now the constructor of VideoPreviewFragment_ViewBinding fills videoView, preview, play and progress through Utils.b, a helper with an unclear name. The class declares Unbinder but has no unbind method, so nothing ever nulls those fields. I'll switch each lookup to Utils.findRequiredViewAsType with the same ids, descriptions and types. Then I'll add unbind: it reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and nulls all four fields. Failing loudly on a second unbind is better than silently doing nothing, because a double teardown points to a lifecycle bug.

The same pattern has to go into VideoPickerActivity_ViewBinding and MusicListFragment_ViewBinding. The Kotlin fragment's @BindView on videoView should also reference R.id.video, so it matches the id this binding uses. Tests should check that every field is null after unbind, and that calling unbind a second time throws.